Deep link handling can declare schemes, hosts and paths on a mapper, but nothing resolves an incoming Uri to the command it should run. A controller needs to ask each mapper which command, if any, matches a Uri. Setting several paths to one command should also take a single call.

CommandMapper already collects scheme, host and path regexes, along with per-path command factories, but it only records them. The new DeepLinkController walks its mappers in order and takes the first non-null command for a Uri. So each mapper needs an internal lookup that returns null when the Uri's scheme or host matches none of the declared patterns. Otherwise it returns a freshly invoked command from the first path whose regex matches the Uri path. A null scheme, host or path is treated as an empty string rather than throwing. The lookup uses full matches, not partial ones, because it checks each pattern with Regex.matches. Lookup stays internal so callers go through the controller.

I also want a vararg mapTo for several paths at once that reuses the existing per-string mapTo. It needs a JvmName so its JVM signature doesn't clash with that overload. Tests should cover these cases:
- a non-matching scheme or host yields null even when the path matches
- first-match ordering when several paths overlap
- a new Command instance per call
- a Uri with no path